When a downloaded package has no res/raw directory after extraction, the download monitor crashes with a NullPointerException while copying videos. The service should not crash. It should report this as an ordinary extraction failure, and the error should say which extraction directory was missing the folder.

In DownloadMonitorService, after unpacking into tempDir, the code builds resRawDir as tempDir plus "res/raw". It asks listFiles with a FileFilter for names ending in "mp4", then iterates the result to copy into the directory from SubjectUtils.getVideoFile(type). listFiles returns null when the directory does not exist, so the for-each loop throws NullPointerException. The existing comment already admits this. A malformed or partial package therefore surfaces as a crash and not as a failure the service understands.

I'll check for a null array and throw an IOException with a message naming tempDir's absolute path. I prefer that to silently skipping, because a package with no res/raw is genuinely broken, and the surrounding code probably already treats IOException as an extraction failure. That handling still needs a look. I'll reword the comment to match. The same-named-file overwrite noted below is a separate issue. A test should feed an archive lacking res/raw and check that the failure path runs rather than an NPE. It should also check that a res/raw containing no mp4 files still yields an empty array and no exception.